Tapping a camera control while autofocus or zoom is in progress freezes the UI for close to a second before the tap is dropped. The app should still ignore that tap and clear the focusing state, but respond at once without the stall.

In the touch handler of CameraControlsTouchListener, when camera.focusing is set and the control is not BtnBurst, or when camera.isZooming is set, the handler clears focusing, calls Thread.sleep(800) and returns true, which consumes the touch. onTouch runs on the UI thread, so that sleep stalls rendering and input for the whole 800 ms. The sleep adds nothing to the outcome: the touch is dropped either way, and the flag is already cleared before the sleep. I drop both sleeps and keep the early returns, and I update the comment so it no longer promises a block. I am not adding a posted delay or a timestamp debounce, because nothing after the return depended on the wait.

One edge case is that isZooming stays as it is in that branch. Another is that a rapid second tap may now reach the switch sooner, since focusing is already false. That probably needs a look. A test should check that a tap during focusing or zooming returns true and clears focusing, and that it returns without delay.